The login-sync status listener currently hands each status to an unclear, opaque `gb_2` handler type. That makes the code hard to follow and hard to connect to coroutine-based consumers. It should feed status changes straight into a coroutine flow producer. Each status must still go through unchanged, synchronously, on the delivering thread.

LoginSyncStatusListener implements the UIKit OnLoginSyncStatusChangeListener and keeps a public final handler field. The constructor takes that field as loginSyncHandler. Its type today is gb_2 from kle, a name whose purpose is unclear. The class doc promises that every status change is passed unchanged to the handler, synchronously, on the delivering thread. I want the handler to be a kotlinx.coroutines ProducerScope, so the listener can sit inside a callbackFlow-style builder and send statuses into its channel. Swapping the field and constructor types from gb_2 to ProducerScope, and changing the import, does that without adding another adapter layer.

The callback body is not part of this change, but it probably calls something on gb_2 today. It needs a look so that it sends or trySends to the ProducerScope without suspending. That keeps the synchronous, same-thread promise in the doc. Any place that builds this listener now has to pass a ProducerScope, so those callers must change too. A test should check that each LoginSyncStatus reaches the collector unchanged and in order.